The instrumented tests still build DeviceConfig and RemoteConfigHolder with DefaultConsentStatus as the third argument. That no longer matches how these classes are meant to get consent and debug state. The test setups should pass the same kind of dependency the app uses, so that they compile and reflect real behaviour.

In MyWorksTest's setup, the test builds DeviceConfig(ctx, prefs, DefaultConsentStatus()) and RemoteConfigHolder(ctx, deviceConfig, DefaultConsentStatus()). The constructors of these two classes are probably moving to take DebugSettings, which already lives in app.util2 and is built from a context. Some tests, such as LibraryTabTest and SettingDialogViewModelTest, already import DebugSettings for other reasons. I'll swap the argument to DebugSettings(ctx) and replace the DefaultConsentStatus import with DebugSettings. I could write a shared test helper for this, but each test already builds its own prefs and configs inline, so a direct substitution keeps the edit small and matches the others.

The same edit goes into LibraryTabTest, DailyPagingSourceTest and SettingDialogViewModelTest, and probably other tests I still need to check. I should grep for any remaining DefaultConsentStatus uses. One thing to watch: DebugSettings is backed by context state, so a debug flag left over from an earlier test could change behaviour. The tests should still exercise the same repository paths as before.